Draft mode makes cells as a side effect of asking what is visible. Whenever visible boxes are collected, every empty slot the viewport touches gets a cell from the creator. So the table and the bounding rect grow just from looking. Even a one-off probe at another scale fills the table with cells nobody asked for. Collecting visible boxes should only read. It should show the cells that already exist, skip empty slots, and leave the table and the bounding rect unchanged.

In `DraftBoxManager`, collecting the visible cells walks every row from `startRowIndex` until `endRowIndex` and every column in the matching range. For each slot it calls `ensureBoxInfo(rowIndex, columnIndex)`. That probably falls back to `boxInfoCreator` and stores the result, which would explain what the current test pins. With two 500 px cells and an 800×800 viewport, the range spans rows -1..1. Four cells get made on demand, six ids are visible, and `boundingRect` swells to (0, -500, 1000, 1000). So a read path mutates the table. A probe at a different scale, which should put back what it moves, leaves new cells behind.

The fix I want is to look the slot up with `getBoxInfo` and skip it when nothing is there, using `return@forEach` so only the inner iteration moves on. I could instead keep creating cells and roll them back after a probe. That is more state to track and still runs the creator for nothing. Treating the visible list as a pure view of the table is simpler. The duplicate-key check by `getCellKey()` stays as it is, and the existing cells are still chained row by row without gaps. Creating cells then has to happen somewhere deliberate. I should check which path still calls `ensureBoxInfo`, probably scrolling or viewport moves, so draft editing keeps working.

The test should be renamed to `draftShowsTheCellsItHas`. It should assert that only "0_0" and "0_1" are visible and that `boundingRect` is (0, 0, 1000, 500). The viewport centring and `currentBoxId` stay unchanged. The second visible rect is (500, 150, 1000, 650). The test should also pin the probe case: after the scroll, calling `collectVisibleBoxList` with `BoxManagerViewArgs(0.25f, 0f, 0f)` must leave `table.size` at 10.